The CoinsPaid deposit panel in the mono wallet balance screen can forward a failed deposit crypto address request, but it has no matching way to forward a successful response. Both outcomes should reach the panel, so that a received address can be shown for the selected item.

Today the panel has a static dispatcher, dispatchSenGetDepositCryptoAddressError, which takes the panel and a Throwable and calls its onSenGetDepositCryptoAddressError. Nothing routes the success path the same way. The subscriber that calls these helpers probably needs one static entry point per outcome, because that is how the error path is wired. The top-up CoinsPaid view model follows the same shape: onCryptoAddressAndRateError is paired with a loaded counterpart that takes the item view data and the response.

I plan to add a static dispatchSenGetDepositCryptoAddressResponse that takes the panel, a BalanceMonoWalletDepositCoinsPaidItemViewData and a BalanceMonoWalletCoinsPaidGetDepositCryptoAddressResponse, and delegates to onSenGetDepositCryptoAddressResponse. I could call the instance method directly from the subscriber, but keeping it symmetric with the error dispatcher makes it predictable. The item is passed alongside the response so the handler knows which coin the address belongs to.

The caller that subscribes to the request still has to be hooked to this dispatcher, and I need to check that the instance method has the expected signature. A test should check that a successful response reaches the panel with both the item and the response unchanged, and that errors still go only to the error handler.